ZoneSyncer and AccessorySyncer share a row mapper whose name says nothing about its job: turning a cursor row into an assembly location or a zone. The target-loading code is hard to follow as a result. The mapper should have a name that states what it produces.

Today ZoneSyncer builds a Zone.ZoneTempData and passes it to a TempDataMapper with selector 1 as the CreatorParams rowMapper. AccessorySyncer does the same with an AssemblyLocation.LocationTempData and selector 0. The mapper takes a cursor of target rows plus the catalogue and returns the target for the current row. Its name describes the scratch object it holds, not what it builds. That is confusing next to CreatorParams, PriroZa and the target queries, whose documentation talks about locations and zones.

I'll rename it to LocationZoneMapper and keep the constructor as it is: the syncer, the temp data and the int selector. Both syncers only need the new name. I could split it into one mapper per kind, since the selector suggests that, but the row-reading logic is shared, so the rename changes less. Any other references to TempDataMapper probably need updating too.

Tests should pin down two things. A zone row mapped with selector 1 should give a zone, and a location row with selector 0 a location. The owner and item ids should still come from columns 16–17 for zones and 22–23 for locations.